Literal numbers are scattered through the app code with no explanation of what they mean. The update-frequency default is a bare 1, even though comments elsewhere say it means weekly, and alert dialog types and industry IDs are plain integers. Readers keep having to guess what each one means, and the frequency default can drift between call sites. Give these values named, shared definitions so every caller agrees and the intent is readable.

In the settings fragment, both onCreatePreferences and onResume read the stored frequency through SharedPrefUtils.getUpdateFrequencyValue with a literal 1 as the fallback. The result then indexes Constants.FREQUENCY_VALUE to set the preference summary. The terms dialog is opened with Util.showAlertDialog(1, ...). The same fallback 1 appears in MainActivity, UpdateService, SettingsActivity and BootCompletedReceiver, and the receiver's comment says it defaults to weekly. The dialog codes 0 to 3 and the industry IDs 9 and 11 are also repeated as bare numbers. This value is an index into FREQUENCY_VALUE and has to stay in bounds, so a shared named default is safer than six copies of 1. I'll add DEFAULT_FREQUENCY_VALUE, the DIALOG_TYPE_* codes, the INDUSTRY_* IDs and DEFAULT_POSITION to Constants rather than define local constants in each class.

Each constant must keep the exact numeric value it replaces, because stored preferences and the dialog switch in Util probably depend on those integers. I'll update the comment in onResume to say "weekly" instead of "1". Files that don't yet use Constants need the import. A test should check that DEFAULT_FREQUENCY_VALUE is still 1 and lies within FREQUENCY_VALUE's bounds, and that each dialog type still maps to the same dialog. MainActivity's "frequency of 1" comment still needs a look too.